The Flurry user id gets replaced with a fresh random value every time the app process starts. So one install looks like many different users in analytics. The id should be created once, on first launch, and then stay stable across restarts so user counts and retention figures mean something.

Right now `onCreate` calls `generateFlurryUserId`, which always builds a new `UUID.randomUUID()` string and writes it under `Constants.FLURRY_ID` in the app shared preferences. That overwrites whatever was stored before. The comment above the call even says a new id replaces the stored one on every process start, which is the root of the problem. The simplest fix is an early return inside `generateFlurryUserId`: read `FLURRY_ID` from the same preferences first, and only generate and `apply()` a UUID when the stored value is empty. I use `TextUtils.isEmpty` so an empty string is treated the same as a missing key, not as a valid id. I also update the comment so it matches the new behaviour.

Putting the guard inside the method rather than at the call site keeps it correct for any other caller, which probably still needs a look. Clearing app data will still produce a new id, which is acceptable. A test should check that a second call leaves an existing id unchanged, and that a missing or empty value gets a non-empty UUID written.